The station-coordinates method in KartaActivity declares its local list as the List interface and then downcasts it back to ArrayList to satisfy its ArrayList return type. That cast is noise and a lint warning. The method should return the same list with no cast and no change in behaviour.

In KartaActivity the method that reads the station coordinates builds `postaje` as `new ArrayList<Postaje>()` but types the variable as `List<Postaje>`. At the end it returns `(ArrayList<Postaje>) postaje`. The cast always holds, because the object really is an ArrayList, but it hides that fact and invites an unchecked-looking downcast. The cleanest fix is to declare the local as `ArrayList<Postaje>` so the return needs no cast. I could instead change the method's return type to List, but callers probably rely on ArrayList, so I keep the signature.

Behaviour stays identical: only the first cursor row is read, an empty cursor still yields an empty list, and the cursor is still closed before return. SharedPrefsUtils.getPriljubljene has the same cast pattern, and its now-unused List import goes with it. No new test is needed beyond existing callers compiling and receiving the same list.